After a configuration change such as a rotation, the lifecycle subject kept for a ComponentActivity still reports DESTROY from the old activity. Streams bound to the recreated activity then terminate immediately or bind to the wrong event. The new activity should start from a fresh CREATE state.

The lifecycleSubject extension gets the subject from a ViewModel obtained through ViewModelProvider, so the subject outlives the activity across a configuration change. It registers the ViewModel's lifecycle observer, whose instance is reused so repeated calls register it once, and it returns getFragmentSubject() unchanged. When the old activity is destroyed, the subject's last value is DESTROY. The new activity receives that same BehaviorSubject, and new subscribers immediately see DESTROY, which probably makes bindToLifecycle-style operators complete at once.

My fix is to check the subject's current value when the extension is read. If it is DESTROY while the current lifecycle state is not DESTROYED, I emit CREATE first. I don't create a new ViewModel or subject, because that would lose the shared observer setup. The state guard keeps a genuinely destroyed activity at DESTROY. Tests should cover rotation, where the kept subject emits CREATE, and a truly destroyed activity, where no CREATE is pushed.